When a write fails on the tag, the write result reports a wrong "data not written" (dnw) count. The count comes from a fixed position near the start of the reply, not from after the UII and error code. It should come from the correct position so callers get accurate failure details.

The surrounding code already reads the error code `ec` from `bp[realUii.getUiiLength()]`. That means the reply payload starts with the UII, followed by the error code. The dnw value, though, is read from `bp[1]`, guarded by `bp.length >= 2`. That index sits inside the UII bytes, so it returns a byte of the UII instead of the count. The dnw byte should come right after the error code, at `getUiiLength() + 1`. It should be read only when the payload is at least `getUiiLength() + 2` long, and fall back to 0 otherwise, just as `ec` falls back to 0.

I'm keeping the same style as the `ec` computation and not parsing the payload into a structure, because this is a one-index bug. One asymmetry stays: `ec` also checks the status bit 0x00, but dnw only checks the length. I'm not changing that here. A test should build a failed write reply whose payload is UII, then an ec byte, then a dnw byte. It should check that dnw equals that last byte, and that a payload ending right after the error code gives dnw 0.